Each test class has to remember its own @After hook that calls the driver's closeAll, or the pollers of screens a test left open keep running into the next test. That is easy to forget and clutters test classes such as BrowseTest. The driver should own this cleanup so tests never call it directly, and its wait and settle loops should share one way of advancing time.

Today closeAll in AppDriver is public. It pauses, stops and destroys the open activities stage by stage, so their pollers, which run on their own threads, stop before the next test starts the app again. BrowseTest calls it from an @After method, and every other test class would need the same boilerplate. I am making closeAll private, which means the driver must call it itself. Probably the right place is when a test starts the app, but I still need to check that this call exists on every path a test uses to start the app. BrowseTest drops its @After hook and the import for it, and any other caller of closeAll outside the driver has to go the same way or it will not compile.

While I am in the driver, the timed wait loop and settle repeat the same body: idle the main looper for 100 ms, then sleep 5 ms, restoring the interrupt flag if the sleep is interrupted. I am moving that into one private step helper so the two cannot drift apart. Both loops keep their own deadline checks. A test should confirm that a screen left open by one test does not keep polling into the next one, with no hook in the test class.